The test driver has two ways to tap a label. One walks up from the label's view to the nearest clickable ancestor and calls performClick on it. The other sends a real touch at the label's centre. Having both means some tests can pass through clicks that a finger would never land, for example on covered or non-clickable areas. I want a single tap helper that behaves like a finger, and I want every screen test to use it.

Right now the AppDriver tap path finds the view by label and walks up through its parents until it reaches a clickable one, then calls performClick. That skips the real touch pipeline entirely: interceptors, overlays, and views that only react to touch events. press already does it properly. It takes the label's global visible rect and sends ACTION_DOWN and ACTION_UP at the exact centre through the root view's dispatchTouchEvent, then rests. Keeping two helpers invites tests that only pass with the lenient one. I'll fold the touch dispatch into tap, keep its "no label on screen" assertion, and delete press, since tap is the shorter and more natural name.

Removing press breaks every caller, so the paint tests need updating: AIPaintFragmentTest (both the creation flow and the not-logged-in route check), MakeSameKindActivityTest and GeneratePaintActivityTest. There are probably other tests that already call tap and relied on the parent walk. If a touch at the centre no longer reaches their target, they may start failing. That exposes real problems and needs checking rather than papering over. One edge case: getGlobalVisibleRect gives an empty rect for a view that is fully offscreen, so the touch would land at 0,0. The tests should pin down that each dialog button and page action still fires through a genuine touch.